The onboarding avatar content still builds its base modifier from `ModifierRoot.INSTANCE`. Other screens are moving to one shared root modifier singleton, so this code should use it too. That keeps modifier chains consistent and avoids depending on a name that is being phased out.

In `OnboardingAvatarsContent`, the avatar's modifier chain starts from `ModifierRoot.INSTANCE`. It is wrapped by `LayerModifiers.graphicsLayer` with the remembered `avatarLayer` function, then by `ShadowModifiers.shadow` at `Elevation_8` with `AvatarShapes.DEFAULT`, and the result goes to `AvatarImage.render`. Related code (`SayHiPillContent`, `MultiCaseLambda2`) is switching its starting modifier from `BaseModifier.INSTANCE` or `ModifierRoot.INSTANCE` to `ModifierCompanion.INSTANCE`. This file is one of the remaining users of the old root.

The fix is to start the chain from `ModifierCompanion.INSTANCE` and retype the local `modifier` to match. Everything after that stays as it is: the layer callback, shadow elevation, shape, and the render arguments. I still need to confirm that `LayerModifiers.graphicsLayer` accepts the `ModifierCompanion` type. Other callers of `ModifierRoot` probably need the same treatment before the old type can go away. A test should check that the avatar still renders with the same graphics layer and shadow.